The tablet fragment for the day's largest gainers is full of explicit casts on every findViewById lookup: the table layout, the progress bar, the error container and the three text views in each row. The current SDK's findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, the same way across the sibling Bovespa info fragments, and runtime behaviour should not change at all.

Right now the fragment casts each lookup by hand. mTlLargestHighDay is cast to TableLayout, mProgress to ProgressBar and mLlErro to LinearLayout. Inside the row-building loop, tvActive, tvPrice and tvPercentage are each cast to TextView after tableRow.findViewById. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so dropping the cast gives identical bytecode semantics. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now. Call order stays untouched. initViews still runs before the table lookup, mLlErro is still hidden and the progress bar still shown.

The one edge case is type inference. Every target here is a typed field or a pre-declared local, so inference has a concrete type to work from. Nothing passes the result straight into a method call or chains a call on it, which would need a cast or an explicit type argument. The sibling fragments get the same treatment: the low and volume tablet variants and the phone LargestHighDay, LargestLowDay and LargestVolumeDay fragments. Other casts in the project probably need a look too. No new test is needed beyond the build compiling and the existing screens rendering the table rows as before.